The StageObjectTest helper that waits for a game condition checks it on a fixed wall-clock poll of short sleeps. That sampling has nothing to do with the game's frames, so a state that lasts only briefly can be missed. Waiting should check the condition on every frame, keeping the same timeouts.

Right now waitUntil(condition, millis) loops millis / 5 times, calling the condition and sleeping 5 ms between tries. That is sampling on wall-clock time, cut off from the emulator's frame loop. A condition that holds for only a frame or two can come and go between two samples, and under load the sleeps stretch, so the real timeout drifts from what the comment says. MoveTest and PartnerTest have the same loop, so the fix should look the same everywhere: route the wait through Emulator.waitForFrame(condition, millis), which checks after each frame.

I keep the two overloads and the ten-second default, and I update the Javadoc to say it checks per frame. Shorter polling intervals would only make a miss less likely, not impossible. Tying the check to frames removes it outright. What needs a look is whether waitForFrame takes a timeout in milliseconds and returns false when it expires, like the old loop. Existing StageObjectTest cases should pass unchanged, and a short-lived state should now be caught reliably.